The licence CSV import has no test of its own. Each imported row is supposed to do three things: attach a licence to the software it names, turn that software to Managed if it is not already, and update the existing licence when the row carries a licence key that is already stored, rather than adding a second one. Nothing checks any of this today, so a regression could double licences or leave software in the wrong type without anyone noticing. I want the test class for software API calls to cover these rows end to end against the database.

The test class already drives software operations in-process against a real database, using helpers such as software(), id(), value() and sql(). The licence import path, SoftwareUtil.addOrUpdateLicense, is not exercised by any of it. That method takes one CSV row as a map, the list of field names, a request and a SoftwareLicenseForm. It probably reads the mapping from a licence field such as LICENSEKEY or INSTALLATIONSCOUNT to a CSV column header out of the request parameters. So the test has to give it a request that answers getParameter from that mapping and getLocale with a default.

I could set up a full servlet request or go through the upload action. But the row method is the unit that holds the logic I care about, and a java.lang.reflect.Proxy over HttpServletRequest is enough. It answers getParameter from a small map of LICENSEKEY, COMPONENTID, LICENSETYPEID and INSTALLATIONSCOUNT to the headers "Key", "Software", "Type" and "Seats", answers getLocale, and returns null for everything else. The field list passed in is just that map's keys in a new ArrayList. The form is a plain new SoftwareLicenseForm. I also mark the thread as an org admin operation through MDHThreadLocal, as the import would run, so the call goes through the same path as a real import.

The data needs some care. A licence hangs off a resource of the software's component, so each software needs a product. I'll add a small helper that inserts a ComponentDefinition, links it in ComponentDefinitionSoftware, and returns the software id so it chains into the next statement. Both software rows are then switched to Freeware, with RETURNING SOFTWARENAME giving the names the CSV rows refer to. Starting as Freeware is what lets the test see the import turn them Managed. For the licence type I insert my own "Row Volume" type with TRACKBYID 1 and INSTALLATIONTYPEID 2, plus an "Others" row in SoftwareLicenseOptions. The import probably needs an option for the type to resolve. A dedicated type also keeps the test clear of whatever the seed data holds.

The rows are chosen to cover the three behaviours in one run. The first is ROW-KEY-1 for the first software with 3 seats. The second is ROW-KEY-2 for the second software with 5. The third repeats ROW-KEY-1 for the first software with 7. The repeated key is the edge case: if the import inserts instead of updating, there will be two ROW-KEY-1 licences, or the count will stay at 3.

The assertions come from the database, not from the form. I join SoftwareLicenses through Resources and ComponentDefinitionSoftware to SoftwareList, restricted to keys LIKE 'ROW-KEY-%'. I aggregate "name count" ordered by key, and expect exactly the first software with 7 and then the second with 5. That pins the number of licences, their owners and the update of the seat count at once. A second query aggregates the distinct SOFTWARETYPE of both names and expects just "Managed", so neither software is left as Freeware.

Beyond the test method and the product helper, only imports change: SoftwareLicenseForm and ArrayList. The key prefix and the generated names from the shared counter keep this test apart from others that share the database.